When the roam history comes back empty, the screen shows the "no message" layout, but the list keeps whatever entries it held before. Stale rows can linger next to the empty-state view. The list should be cleared whenever there are no records.

Right now the loading method queries `RoamResultDao` in ascending Id order and reverses the result, so the newest entry comes first. It only calls `adapter.setList` when the list is non-null and non-empty. In the else branch it just makes `layout_no_message` visible and leaves the adapter alone. If this method runs again after records have been removed, the adapter probably still holds the old entries. The user would then see stale rows together with the empty-state layout. I'll fix this by also calling `setList` in the empty branch. I pass the query result when it is non-null, otherwise a new empty `ArrayList`, so the adapter never gets null. I'll also update the comment above the check to describe the new behaviour.

One thing still needs a check: nothing in this method hides `layout_no_message` when data comes back. If it was shown once, it may stay visible after a later load with results, unless it is reset somewhere else. A test should load some records, then empty the table and reload. It should assert that the adapter is empty and the no-message layout is visible.